Several app-wide notifications sent over EventBus are lost when the screen or fragment that should react is not registered at the moment they are sent. Examples are refreshing the score mall or user center when its tab is shown again, login and logout account changes, scroll-to-top requests on the home columns, topic discussion refresh after publishing, subscription toggles, and live-page reload signals. Because of this, screens show stale data or never react. These notifications should still reach a subscriber that registers shortly after they are sent, so that every screen catches up on the latest state when it appears.

Today HomeActivity sends everything through EventBus.getDefault().post. That includes RefreshEvent when the score mall tab is shown and shouldRefreshScoreMall() says so, UserCenterRefreshEvent when an existing user center fragment is shown, AccountHolder after the login data is restored, RefreshEvent followed by LogoutEvent("LoginOut") in the logout confirmation, and a long chain of ListViewToTopEvent posts built from the visible column or child fragment. A plain post only reaches subscribers that are registered at that instant. Fragments that register in onStart or onResume, or are only now being shown through fragmentTransaction.show, can miss the event. The same pattern holds in TopicPublishActivityK, SubExpListAdapter, SearchSubActivityK, which posts BoolFlagW from onDestroy, and DetailLivingFragment with its livingEvent.

The fix I want is delivery that survives a short gap between sending and registration. EventBus already offers this through sticky posting. postSticky keeps the most recent event of each class and still delivers it at once to current subscribers, so nothing that works today is lost. Handlers that opt in to sticky delivery also get it when they register. I prefer this to adding my own pending flags in each fragment, or to moving registration earlier in every subscriber's lifecycle. Those touch far more code and each screen would need its own fix. So every post call site in this file becomes postSticky, with the event objects and their arguments left as they are. The other files get the same call swap.

This only helps if the receiving handlers are marked for sticky delivery. I still need to check each subscriber of RefreshEvent, UserCenterRefreshEvent, AccountHolder, LogoutEvent, ListViewToTopEvent, TopicDiscussRefreshEvent, BoolStringPairU, BoolOnly, BoolFlagW and the living event class. I also need to check whether those handlers should clear the sticky copy with removeStickyEvent once they have acted on it. Otherwise a stored event is replayed on every later registration. That matters most for LogoutEvent and the one-shot refresh and scroll-to-top requests.

The edge cases come from how sticky storage works. Only the last event of each class is kept. In the onResume loop, several ListViewToTopEvent posts with different column ids overwrite each other, and only the final one is replayed to late subscribers. Subscribers already filter by columnId, so probably only the intended column reacts, but I want to confirm that. The logout path posts RefreshEvent and then LogoutEvent. Those are different classes, so both are kept. A stored AccountHolder from an earlier login may still be held after logout, though. I need to look at whether the logout handling removes it, so a fresh screen does not see an old account. In DetailLivingFragment the same livingEvent instance is reused with its flag changed between posts. A stored copy points at that object, so a late subscriber sees its current flag, not the one set at posting time.

I also have to keep the existing conditions in place. The score mall refresh still depends on shouldRefreshScoreMall(). The user center event is still sent only when userCenterFragments already holds the fragment. The scroll-to-top branches still require isVisible(), the child-fragment ones also isAdded(), and otherwise fall through to continue.

A test should check these cases. A subscriber that registers after the post still receives the event. A subscriber registered before the post receives it exactly once. After a handler consumes and removes the sticky event, a second registration gets nothing. For ListViewToTopEvent, the replayed event carries the column id of the last posted one. After logout, a new screen does not see the previous account.